The saveData method in IndividTel_Act has parameters named isShowcb1 through isShowcb6 and isShowmcb1 through isShowmcb6. One of them is misspelled as isShowmc4. These names match the int isShow fields, so the parameters shadow them, even though they carry the "1"/"-1" strings meant for IndividBean. The parameters should instead be named after the bean properties they fill. That way it is clear which value goes to which setter, and the shadowing problem goes away. Individ_Act needs the same cleanup so both screens read alike.

Today saveData takes twelve strings named isShowcb1..6 and isShowmcb1..6, and the fourth mandatory one is spelled isShowmc4. The doc comment admits that these names reuse the field names and shadow the int flags. Inside the method an identifier like isShowcb3 therefore refers to a string, not the field. That works, but it is a trap: anyone who later wants the field inside this method gets the parameter instead. Nothing in the name says that isShowcb4 goes to setCdTel or that isShowcb6 goes to setCdAddr.

I will rename each parameter to the bean property it feeds: cbExUser, cbCompany, cbBillNo, cdTel, cbArtNo, cdAddr, and the mcb/mcd counterparts. That keeps the odd cd prefix the setters already use for Tel and Addr, so each name lines up exactly with its setter. I considered renaming the fields instead, but they are probably referenced in many places around the click handling. The parameters are local, so renaming them is the smaller and safer change. The doc comment shrinks to one sentence saying each parameter is the "1"/"-1" string stored under its name, not an int flag. The parameter order stays the same, so callers need no change, and the method body still builds a fresh list holding exactly one bean before calling SharPrefreUtils.setTelIndivid.

Individ_Act has an identical saveData that calls setIndivid, and I will rename its parameters the same way so the two stay consistent. Renaming alone cannot change behaviour. Still, a test should pin down that every argument position ends up in the matching IndividBean getter, especially the fourth ones, which go to setCdTel and setMcdTel. It should also check that the stored list has exactly one bean.